On the Liuyao chart screen, choosing 分享 from the title-bar menu does not share anything. It simply closes the chart and drops the user back to where they came from. Anyone who wants to send a chart to someone else loses the chart and has to recreate it. Tapping 分享 should open the usual share dialog for the chart, the same one other menu-driven share actions use, and the chart should stay open behind it. We also want a test that covers this, so the menu entry cannot quietly go back to closing the screen.

In LYaoPlateActivity, the menu item click handler branches on the item's id. The "11" case is commented as 分享 and only calls ActivityUtils.finishActivity on the activity. That is the whole bug: the share entry is wired to close the screen. Other ids do their own work, such as showing mFlPlateNoteLayout for notes.

The handler already has item, the activity and settingItemList in hand. The project has a SettingItemClickListener that takes exactly those and is invoked with the clicked view. It is probably what produces the SharePaipanDialog for share items. So I will route "11" through SettingItemClickListener(item, this, settingItemList).invoke(view) instead of writing a share flow inline. That keeps chart sharing consistent with however sharing is built elsewhere. Calling a share utility directly would duplicate that logic and could drift from it. I still need to confirm that SettingItemClickListener handles id "11" by showing the share dialog and does not finish the activity itself.

The test builds LYaoPlateActivity from an intent whose "data" extra is a PlatePostBean with fromHome = 0. TestServer stubs Paipan/Liuyao/index with a minimal payload: glstr, riChen, yueJian and the four empty-branch objects, each holding day and land. That is enough for the chart to load and for the menu in mLlRwList to be filled. The test waits until a TextView reading 分享 appears, taps mFlTitleMore, then taps that label's parent view, since the click listener is probably on the row and not the text. It should check two things: chart.isFinishing is false, and ShadowDialog.getLatestDialog() is a SharePaipanDialog. Checking only one would let a regression through, such as a dialog appearing while the activity still closes.